Several files import classes under aliases that differ from their real names. This cooling fragment imports BatteryViewModel as YHBatteryViewModel and BatteryYHChangeEvent as YHBatteryChangeEvent. Someone reading or searching the code cannot find these classes by name. The types should be referred to by their actual names everywhere, with no change in behaviour.

This fragment gets a BatteryViewModel through ViewModelProviders and observes batteryChangeEventMutableLiveData. For each event it stores batteryTem in SettingsStore and calls showData. The aliases YHBatteryViewModel and YHBatteryChangeEvent point to exactly those two classes, so they add nothing. They also hide the real type names from anyone grepping for BatteryViewModel or BatteryYHChangeEvent. I am dropping the aliases rather than renaming the classes themselves, because renaming would ripple much wider for no gain. The same cleanup covers the other cooling fragment, the audio, video and install-package adapters, ProtectYHActivity and AudioFileActivity, so the project ends up with one consistent style.

Each alias has to be replaced at every use in the file: the ViewModel class literal and the Observer type argument. Any miss will fail compilation, which makes the change self-checking. I need to confirm there is no clash with another class imported under the same plain name. I leave the non-null assertion on batteryTem as it is, because this is purely a naming change. A successful build is the main test. A quick check that temperature updates still reach SettingsStore confirms that behaviour is unchanged.